The stream mapper that works out the download status of a single track still implements the function interface under the unclear name b1.a.i.d.j. It also unpacks its input through fields f, g and h of d1.f and does its null checks through d1.n.c.j.e, .d and .a. The wider code base is moving to the standard RxJava 3 Function interface and the standard Kotlin Triple and Intrinsics types. This mapper has to follow, so it keeps building and fitting the zipped streams that feed it. Its behaviour must not change: same statuses, same exceptions on no or duplicate matches, and the same null-check messages.

Today TrackDownloadStateMapper implements b1.a.i.d.j. In apply it casts its argument to d1.f and reads the collection, the user profile and the shouldDownload flag from the fields f, g and h. It checks owner and audioTrackId with d1.n.c.j.e. It compares each track id with d1.n.c.j.a while scanning the whole list, throwing NoSuchElementException when nothing matches and IllegalArgumentException when more than one does. Before reading shouldDownload it asserts that value with d1.n.c.j.d.

The neighbouring mappers are being moved over in the same way. CreateCollectionSessionFunction, TrainingStateMapper, MediaPrepareFunction and ShouldShowWarningFunction all now implement io.reactivex.rxjava3.functions.Function. They read kotlin.Triple or kotlin.Pair through getFirst, getSecond and getThird, and they call kotlin.jvm.internal.Intrinsics. Whatever builds the input for this mapper will probably pass a kotlin.Triple. If I left the cast to d1.f in place, it would fail at runtime, or the class would simply stop fitting the stream's map call. So I switch the interface, the triple type and the accessors together.

The mapping is one-to-one. f, g and h become getFirst, getSecond and getThird, keeping the order collection, profile, flag. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the fully qualified names inline, as CreateCollectionSessionFunction, TrainingStateMapper and MediaPrepareFunction do, rather than adding imports. The messages "this$0", "$audioTrackId" and "shouldDownload" stay the same. I don't rework the duplicate-scan loop or the status branches. This change is only about swapping types, and a quiet behaviour change would be hard to spot in review.

Edge cases stay as they are. A null shouldDownload still fails the check before booleanValue is called. areEqual treats two null ids as equal, as the old comparison probably did, which is worth a check. Any remaining references to b1/d1 types around this class still need a look. A test should feed a kotlin.Triple and pin down each outcome: ShouldDownload versus Downloaded for the flag, PremiumOnly when the track is not enabled and the user lacks premium permission, NoSuchElementException for a missing id, and IllegalArgumentException for a duplicated id.